The token-refresh use case no longer compiles: its calls to the user cache data source and the user network data source use argument names that the current abstractions do not declare. The calls need to build again with no change in behaviour, so that login and token refresh keep working.

In getLoginResponseModelAndAppUserModel the cache lookup passes the key as id = "1", and the refresh call passes accessToken and refreshToken by name to userNetworkDataSource.refreshUserToken. Kotlin matches named arguments against the parameter names of the declared type, probably the UserCacheDataSource abstraction and the user network abstraction, so stale names break the build. The sibling use cases that read the same cache key "1" are moving to userId, which is probably what the abstraction now declares. I use that name and keep the value "1" so every use case still reads the same row. For the refresh call, the first parameter appears to be named url. It is unclear why it has that name, but the access token still goes there, so this is a rename only and the value stays the same.

I keep named arguments rather than switching to positional ones, because names guard against quietly swapping the two token strings. Renaming the interface parameters instead would spread churn across every implementation. Before finishing, I still need to check that no other caller in this class uses the old names. A test should confirm that the cache lookup receives "1" and that the refresh call sends the access token and the refresh token in their intended positions.